The friend-circle screen pages between its friends and contacts fragments using an adapter whose name ties it to the video feature. Other screens now share a general-purpose fragment pager adapter. This screen should use that shared adapter too, so the video-specific one is no longer needed here and can be retired. Paging behaviour should stay the same.

FriendCircleActivity builds a two-element fragmentList holding FriendCircle_friend and FriendCircle_contacts. It wraps that list in a VideoViewPagerAdapter with the support FragmentManager, sets an offscreen page limit of 2, and attaches the adapter to the ViewPager. Nothing here is video-specific: the activity only needs a FragmentPagerAdapter that returns the fragments in list order. MyClassInfo2 is moving to NormalViewPagerAdapter in the adapters.viewpagerAdapters package. NormalViewPagerAdapter takes the same (FragmentManager, List<Fragment>) constructor, so the swap here is just the import, the field type, and the construction call.

I'm not writing a separate FriendCircle-specific adapter, because the shared one already covers this case. It also tracks per-fragment item ids, so later list replacement won't reuse stale fragments; this screen never replaces the list, so that doesn't matter here. Ids start at the fragment's position when that value is free, which probably keeps restored fragments matched after the activity is recreated. Before VideoViewPagerAdapter can be deleted, I still need to check whether anything else references it. A test should confirm that both tabs show the right fragment in order and that swiping and rotation still restore correctly.